On the audio operation track, removing or trimming clips never shrinks the track's length when more than one clip is present, so it can stay longer than its contents. Also, one clip whose waveform is still decoding hides every clip after it until decoding finishes. The track's length should follow the clips, and ready clips should draw.

In refreshTrack, the single-entry case sets audioDuration straight from audioList[0].outPoint. The multi-entry case only raises audioDuration when an entry's outPoint exceeds the current value, and the loop starts from whatever value is already there. The duration can therefore only grow. Resetting it to 0L before the loop makes it the true maximum outPoint of the current list, matching the one-entry behaviour. I keep the special case for one entry because it gives the same result. An empty list probably needs a look, since index 0 is only read when the size is 1.

In the draw loop, a missing or empty waveData breaks out of the loop, which skips every later track. Changing that to continue lets tracks with ready data still draw, and onWaveData redraws once the data arrives. The sibling track view's drawWave gets the same fix. A test should check that after a longer clip is removed the duration drops to the remaining maximum outPoint, and that a later ready track still draws while an earlier one is pending.